Several test classes (GatewayTest, FaceLibraryTest, CameraTest, EngineTest) each carry their own private copies of the same picture helpers. These cover reading a bitmap's pixels, getting the engine's feature for a whole picture, painting a rectangle over a face, turning a picture a quarter left, and tagging a JPEG with EXIF rotate-90. The copies have started to differ in small ways, such as fixed sizes versus the bitmap's own size. I want each of these helpers defined once where every test can reach it, so the tests stay short and cannot quietly disagree about how a picture is prepared.

In GatewayTest the upright face is saved as a PNG. A second copy is turned with Bitmap.createBitmap(upright, 0, 0, 320, 400, rotate(-90), true), saved as a JPG, and marked with ExifInterface ORIENTATION_ROTATE_90. The expected feature comes from MainActivity.ENGINE.extractFeatureWithBox(px(upright), 320, 400, 0, 0, 320, 400). The private rotate and px helpers at the bottom of the class exist only for this. FaceLibraryTest, CameraTest and EngineTest repeat the same pieces: px, a feature wrapper, a rotation Matrix, cover with a Paint, and the EXIF block. The 320 and 400 are hard-coded in GatewayTest. They only work because TestSupport.face(0) happens to be that size.

Since TestSupport is already the shared helper class that every test uses for face(), it is the natural home for all of these. I'll add px, feature, cover, sideways and exifRotate90 there. feature and sideways will take the width and height from the bitmap itself, so no fixed numbers remain. The other option was a base test class, but these tests run under RobolectricTestRunner with their own setUp. Static helpers in TestSupport also fit the way face and png are already called. exifRotate90 takes the File that save returns, so in GatewayTest the save, turn and tag steps fit on one line. I have to keep the order the same: compress to JPEG first, then write the EXIF tag. If the file were re-encoded afterwards, the tag would be lost.

Once GatewayTest uses the shared helpers, it no longer needs the Matrix and ExifInterface imports or its private rotate and px. The same cleanup applies in the other three classes, including CameraTest's store, which can call TestSupport.feature directly. The tests should check exactly what they checked before. The sideways JPG must still come back upright and match the feature of the upright face, there must still be five results, and the failure messages for the broken and empty pictures must not change. Nothing in the app itself changes.